The XLS (BIFF8) export class is hard to maintain because its line-wrapping, row-banding, column-banding and cell-writing code uses opaque local names such as i1, j1, flag1, atxtblock, ac1, vector1 and txtblock1. Nothing tells a reader what each variable holds: a break position, a band cut, a column index, the column widths. That makes the existing comments hard to check and any fix risky. Local variables in these methods should get names that describe their role. The exported workbook must come out exactly as it does now: same rows, columns, sheets, cell values, styles and column widths.

The export code does real layout work. The wrapping loop finds the break position inside the text that fits in dx. It pulls following characters that may not begin a line onto the current line. If that pulling overflows on a non-whitespace character, it falls back to an earlier break character. It also forces at least one character per line. distributeRows sorts rowBlocks by y and then height, and bands them into row indexes around a cut at y plus half the height. getData does the same banding on x with a cut at a third of the width, writes the cells, and tracks per-column width estimates. All of this is carried by single-letter or numbered locals, so the comments that explain the algorithms (the 0x4E00–0x9FFF range, the 32700-row sheet split, the 1.38*20 width factor) refer to values the reader cannot easily find.

Behaviour is not the problem; readability is. Because the work is a pure rename, the main risk is a rename that is missed or applied twice. Some short names mean different things in different methods. i1 is the break end in the wrap loop, the minimum height in distributeRows, and the last column index in getData. i is the insertion count in one place and the band cut in another. So I rename method by method, not with a global replace.

The names follow the role of each variable. In the wrap loop, i1 becomes end and flag1 becomes pulledFit, since it records whether the pulled characters still fit. In distributeRows, atxtblock becomes sorted, i becomes count, j becomes rowIndex, k becomes cut and i1 becomes minHeight. getData mirrors this with sorted, count, cut and minWidth. Its i1 becomes lastColumn, because the arrays are sized lastColumn+1 and the value is the highest column index assigned. ac1 becomes columnWidths, vector1 becomes pageRows, vector2 becomes rowGroup, atxtblock2 becomes rowBlocksByColumn and txtblock1 becomes block. In isBreakChar and canNotBeginChar, i holds Character.getType, so it becomes type. In isWordWrap, flag1 becomes wrap. I leave loop counters such as j1, j10, l10 and j11 alone. They are plain indexes, and renaming them adds churn without adding clarity.

I considered going further, for example extracting the duplicated sort-and-band logic or replacing the getType magic numbers with Character constants. I am not doing that here. Restructuring would change control flow, and the comments and callers depend on the exact tie-breaking, such as equal y ordered by height and the way the minimum shrinks the cut. Keeping this a rename keeps the review trivial. Every comparison, bound and expression stays character-for-character the same apart from identifiers.

A few edge cases need care. The forced single character when end is zero must still use the same variable that later feeds substring. The fallback loop must still index s.charAt(b) starting from end, not from cl. The cast (short)columnWidths.length and the Math.min against Short.MAX_VALUE must stay intact. No public or package-visible signature changes, since only locals are touched. Fields such as rowBlocks, columnBlocks and pendingBlocks keep their names, so nothing outside these methods has to change.

For testing, a characterization test should export a small report and compare the workbook against a baseline taken before the rename. The baseline covers sheet count, row positions, cell column indexes, cell text, and the column widths set on every sheet. The test should include text that needs wrapping, including a line where pulled punctuation overflows and a CJK string. It should also include blocks whose y or x values fall just inside and just outside a band cut, so the banding boundaries are pinned as well.